The local test API server lets a user join the groups it recommends, but the chat server never learns who belongs to those groups. Messages sent to a newly joined group therefore have no member list behind them. Joining should report each group's updated members to the chat side. Once the user has joined, the recommendation list for them should come back empty. The existing appraisal test is also brittle: its registration date comes from whichever model row the library happens to return. It should use a date that stays sensible for any model.

The server test class already covers login, friends and appraisal against the in-process API server, but nothing covers the recommended-group flow. Today a client can call getRecommendGroup and then joinRecommendGroup with a comma-separated list of ids. The join succeeds at the API level, but as far as I can tell the server has no way to tell the chat layer that membership changed. I want a hook on ApiServer that fires with the group id and the full list of member uids whenever membership changes. The chat server can subscribe to it, and a test can subscribe to it too.

I'm choosing a listener set through setGroupMembersListener over having the API server call into the chat server directly. The test can then capture the calls in a plain map keyed by gid, without starting a chat server, and the two servers stay decoupled. The callback should pass the complete current member list rather than only the uid that joined, so the receiver can simply replace its state. For a freshly created or recommended group the joining user is probably the first member. That is why the test checks that the first uid reported for the first group equals the logged-in user's id.

Edge cases worth pinning down: joining several groups in one call should fire once per group, so the map size has to equal the number of recommended groups. After joining, getRecommendGroup("1") should no longer offer groups the user already belongs to, so the list must come back empty. The data field of the gson wrapper is typed loosely, which is why the test casts through Object. If the server ever returned zero recommended groups, the test would pass vacuously on the size check but fail on groups.get(0). That is acceptable, because the seeded data should always recommend something to a new user.

Separately, the appraisal test picks the first car_model row with a positive price and uses that row's year as the registration year. That ties the assertions to whatever model comes back first. An old model could push the car's age to a point where the pricing no longer shows the expected ordering. I'll stop selecting year and compute the registration as two years before the current calendar year, in the same "year/6" form. The age then stays modest and predictable regardless of the model. I'm also moving the mileage pair from 6 versus 1 to 8 versus 2. That keeps the high-mileage estimate clearly below the new price, leaves the band ordering least_price < price < max_price intact, and keeps the low-mileage estimate strictly higher.

Beyond the test file, ApiServer needs the listener interface and setter, and the join handler has to invoke it. The recommendation query must also exclude groups the user already belongs to. The chat server probably needs to register a listener at startup, and that wiring still needs a look. The tests should pin down four things: one callback per joined group, the joining user appearing in the reported members, an empty recommendation list afterwards, and the current-year-relative price ordering.